In RightItemHolder and LeftItemHolder, the click-handler methods for collect, speak, repeat and play take their View argument as a parameter named `it`. Inside a named function that reads like an implicit lambda parameter and confuses readers. The parameter should get a plain, descriptive name. Behaviour must not change.

Each of the four handler methods in RightItemHolder takes the same parameters: localBinding, faceInfo, position and a View named `it`. The bodies forward to the listener through onCollect, onSpeak, onRepeat or onPlay. The collect handler also updates the icon afterward, and I still need to check whether that part reads the View. Naming a real parameter `it` mimics Kotlin's implicit lambda name. Someone scanning the code could think they are inside a lambda, or mix it up with an enclosing `it` if a lambda is ever added to these bodies. I'll rename it to `view`. That matches the type and keeps the signatures otherwise identical.

LeftItemHolder has the same four methods with the same parameter, so I'll rename there too to keep the two holders in step. Callers probably pass the argument positionally from click-listener lambdas. I need to check for any named-argument use of `it` at call sites, because those would break. I also need to find any reference to `it` in the collect body that must follow the rename. There's no runtime change to test. A successful compile, plus the existing click behaviour staying intact, confirms it.